The Robolectric app tests each copy the same start-up boilerplate: writing the close-cap-secret flag into the app-config shared preferences, agreeing to the privacy dialog, and idling the main looper until the splash hands off. The duplication invites drift. One shared set of steps is wanted instead.

Right now LoadActivityTest writes "sp_close_cap_secret" as true into the "APPCONFIG_SP_v3" preferences through RuntimeEnvironment before building LoadActivity. The same two lines appear in OnlyBrowseActivityTest, UXWebviewActivityTest, UXAppUpdateNewTest, TokenExpireTest and RedPacketHelperTest. Several of them also repeat a click on compat_privacy_agree followed by a bounded idle loop waiting for the next started activity. If the preference name or key changes, every test has to be edited by hand. So I'm putting those steps into a static helper class, testsupport.AppSteps, with closeCapSecret, agreeAndPassSplash, idle and started.

In this file only the preference write is replaced, by a static-imported closeCapSecret(). The test checks that PrivacyPolicyFragment appears first, so it must not skip consent. After this the RuntimeEnvironment import is unused and goes. Duration is still imported here, so the test probably still uses it further down, and it stays. The helper has to write the same key with commit(), not apply(), so the flag is set before the activity is built. With that, the fragment assertions still pin the behaviour.